Several getters in the refraction delay-time dialog put a computed value into a local variable and return it on the next line, and the same pattern appears in other classes. I want these returns simplified to direct expressions so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In RefractionDelayTimeDialog, getRowFirst and getRowSecond clamp the one-based row number into range, look up the matching JTextField in rowFirstFields or rowSecondFields, and call Tools_Widget.extractDouble with 1000.0, 10.0 and 30000.0. Each stores the result in a local named value and returns it at once. That temporary has no debugging or documentation purpose, and it is the sort of thing linters flag as an unnecessary local before return.

I return the extractDouble call directly and leave its arguments and the clamping of number exactly as they are, so the result is the same for every input, including out-of-range row numbers. The same cleanup is due in LayerTableModel.getRowCount, DelayTimeWindow, ComboSelectWidget.canLeave and a few ModelItem methods, and it should be done there too. Nothing new needs a test. The existing tests, if any cover these getters, should pass unchanged, because the values returned are identical.